The network callbacks in ContractAddressCallback and across the app declare their call parameter as okhttp3.j. That is an unclear name that does not match OkHttp's public API. The callbacks should use the real OkHttp call type so they compile against the library and read clearly.

ContractAddressCallback extends BaseCallback and overrides onErrorWithMsg and onResponse. Both take a call parameter typed as okhttp3.j, brought in by an import of that name. It is unclear what that type is meant to be, and it is not part of OkHttp's published API. These overrides probably only line up if BaseCallback's signatures use the same odd type. The fix is to import okhttp3.Call and type the parameter as Call in both overrides. The bodies stay as they are: onErrorWithMsg stays empty, and onResponse still parses the response into ShopContractAddressBean through a Ref.

I keep the non-null Call here because the existing overrides are non-null. The same rename has to happen everywhere BaseCallback is subclassed, in Java and Kotlin files alike, and in BaseCallback itself, which still needs a look. If any subclass is missed, its override no longer matches. The real test is a clean build in which every override still resolves against BaseCallback.